The BBS screens still run on the forum module's own private copies of the app singleton, API URL table, URL-building client, request class and the network, toast, click and analytics helpers. Inside the teacher app this means forum requests, the activity stack, the logged-in user id and page statistics are managed apart from everything else in the app. The topic detail screen, like the other forum screens, should use the teacher app's shared infrastructure. Loading replies, praising a topic, cancelling requests on stop and page tracking should keep working as before.

Today the topic detail activity goes through `AppController` from the bbsmodule `app` package for almost everything. It uses it to register and unregister itself in `onCreate` and `onDestroy`, to queue requests, to cancel them in `onStop` and to supply the user id for the praise call. `loadReplies` and `praiseTopic` each check `NetworkUtil.isNetworkAvailable` and call `ToastUtil.show` when offline. Otherwise they build a URL with `ApiClient.buildUrl` against the module's own `ApiUrls`, wrap it in a `ParamRequest` with a 20000 ms retry policy, and queue it under the tags "get_bbs_topicinfo_request" or "set_bbs_topicgood_request". Page tracking goes through `AnalyticsUtils`, and double taps are filtered by `ClickUtils.isFastDoubleClick`.

The problem is duplication. The forum keeps a second controller, URL table and helper set next to the teacher app's own. Its requests go into a queue that is probably not the host's, and its URLs are built by a client that may not sign them the way the host's server expects. The user id comes from the module's controller rather than from what the teacher app stores at login. The other forum screens are moving at the same time: the list activity, the post activity and the reply activity all switch to `XyApplication`, `ServerUrls.ApiUrls`, `RequestSigner` and the teacher `tools` helpers. This screen has to match them.

I could keep the module's classes as thin wrappers that forward to the host, which would leave every call site alone. But then two parallel APIs stay alive, and every reader has to know which one is real. Calling the host classes directly is simpler and matches the sibling screens. So I swap the imports and adapt to the host's names. Where the module used `buildUrl`, `show`, `isFastDoubleClick` and `cancelPendingRequests`, the host has `buildSignedUrl`, `showToast`, `isFastClick` and `cancelRequests`. `ParamRequest` becomes `TextRequest`. The user id comes from `PreferenceHelper.getString("xueyiteacher_userId")`, the same key the list screen now reads.

A few spots need care. The host's URL table has no `topicGoodUrl`; the praise endpoint there is `addGoodUrl`. I should confirm it points at the same server action and accepts the same `topicid` and `userid` parameters. The preference lookup may return null or an empty string if nobody is logged in, and the old controller may have handled that differently, so that is worth a look. `isFastClick` may use a different interval than the old double-click check. The request tags, the retry settings and the offline toast text stay the same. Because `onStop` now cancels on `XyApplication` with the same tags the requests were queued under, cancellation keeps working against the queue that actually holds them.

The `topic` null guards and the ordering note in `onCreate` stay as they are. The EventBus unregister in `onDestroy` stays, with only the controller call beside it changing. The success and error listener classes keep their constructors and are now passed to `TextRequest`. I should check that they don't reach into the old `AppController` or `ParamRequest` types anywhere else in the class.

A test should pin down four things. The replies URL carries `topicid`, `pageindex` and `pagesize` and is signed by the host signer. The praise URL targets `addGoodUrl` and carries the preference-stored user id. Both requests are queued on the host application under their existing tags and are cancelled by those tags in `onStop`. When offline, a toast appears and nothing is queued. It should also check that the activity is added to and removed from the host's activity stack across its lifecycle.